The list adapters bind their rows through ViewHolder helpers that carry an unexplained "2" suffix: setText2, setOnClickListener2, setChecked2, setAlpha2. CollectionAdapter is one of them. These names obscure what each call does and split the holder's API in two. The adapters should use the plain, conventional holder method names, and every row should bind and respond to taps exactly as it does today.

Right now CollectionAdapter fills titleView with the item's name and priceView with AppUtils.formatMoney of its price, both through setText2. It wires cancelView and iconView through setOnClickListener2. Tapping cancelView hands deletion to the host and then closes the swipe menu. Tapping iconView calls openProductDetail with the product number. Why the suffix exists is unclear. The same pattern appears in MerchantExchangeProductAdapter, OrderProductAdapter, OrderListAdapter, OrderConfirmationAdapter and ShoppingCartAdapter, so the rename has to go across all of them together. OrderConfirmationAdapter also has a private showInputMessage2, and it takes the plain name too.

I rename call sites rather than add wrappers, because keeping both spellings would carry the confusion forward. The thing to confirm is that ViewHolder's setText, setOnClickListener, setChecked and setAlpha have the same signatures and behaviour as the suffixed versions. The suffixed methods on the holder probably need removing or renaming as well, and I still need to check that. Glide loading and the listener bodies stay as they are. A test should check that title and price text show, and that tapping cancel and the icon trigger delete and detail exactly as before.